The ask-question click listener and its related listeners no longer build against the shared login click-listener base and the analytics event API. The listener refers to item and clicked-view state under names the base no longer offers, declares its result launcher too loosely, and hands lead properties to tracked events in a form they do not accept. The listener needs to compile again and keep behaving as before: tracking, login gating and the question dialog.

Today AskQuestionClickListener2 reads the shown item through currentItem and stores the tapped view in clickedView. It takes an ActivityResultLauncher<*> and assigns leadShubiProps.properties straight into event.extraProperties. The sibling listeners and views are moving to the base's item and view properties and to an Intent-typed launcher. So this class is probably out of step with BaseLoginClickListener. It likely expects ActivityResultLauncher<Intent> and exposes item and view, which is how ShpLatestActivitiesView now sets formClickListener.item directly. extraProperties most likely wants a HashMap<String, Any?> rather than whatever map type the shubi properties carry.

I rename the accesses and do not add compatibility properties. In trackAskQuestion the local is also called item, so I read this.item to avoid shadowing. The early return when there is no item stays, so neither the event nor the helper call fires then. For extraProperties I copy into a new HashMap<String, Any?>, as the popup code and AskSuccessCoroutine now do. A cast would fail at runtime if the backing map is another type, and the copy also keeps later edits to the event from touching the shared props. The is_buyer value remains the string form of the inverted seller-id comparison.

The dialog title reads item?.userSeller?.name, so a missing item still yields a null name rather than a crash. ItemActionClickListener2 needs the same launcher and item changes. A test should check that trackAskQuestion sends nothing without an item, and that with one it sends ask_q with is_buyer "true" or "false" and a copy of the lead properties.